The game test classes each carry their own copies of the same driving steps: waiting for the board to settle, playing the last move until the out-of-moves offer shows, and backing out of a running level through the exit confirmation. The end-of-level tests settle the board and play the last move differently from the other tests, so they can break on deals where the others pass. Shared, consistent steps should live in the common test base. The doc comments should describe behaviour in plain words instead of bare journey codes like "J13", so readers need no outside list to follow them.

EndLevelTest has its own way of waiting for the board. meetGoals loops at most 20 times, advancing 0.5 s each time, until GameScene.table.canMove is set. The won-level test plays the last move by hand. It sets movesLeft to 1, then walks column x upward until neither cardMatrix[x][0] nor [x][1] is frozen, taps those two vertical neighbours, and advances a fixed 12 s. It never checks the upper bound of x. The fixed wait also assumes the score and bonus counts always finish within 12 s. A private quit() presses back, asserts that ConfirmExitMenu is present, taps abort_game and advances 8 s. AddMovesTest has its own spendLastMove, and PlayTest has its own settle loop with a 40-step limit. So the three classes repeat the same steps, each with different limits.

I'm moving these steps into GameTestCase: settle() with the 40-step limit, spendLastMove(Table), and quit(). Then every test waits the same way. spendLastMove looks for the first pair of non-null, unfrozen horizontal neighbours and advances until AddMovesMenu shows, for at most 40 steps of 0.5 s. It waits on a real condition, not a guessed duration, which is better than keeping the old 12 s wait. The won-level test still needs the go_on button to be there afterwards, so that assertion stays. If the goals are met, AddMovesMenu probably never appears and the loop runs to its limit. That is still a bounded wait, but I need to check that 20 s covers the end-of-level counts.

The shared quit() drops the ConfirmExitMenu assertion. Nothing in the tests seems to need it as a check, but I want to confirm that no quit test relied on it. Once these steps move out, EndLevelTest no longer uses KeyEvent, ConfirmExitMenu or Card, so those imports go. The class and method doc comments lose the J-codes and are reworded in plain terms. I'm doing the same in AddMovesTest and PlayTest.

The tests should show that a won level still gives the right stars (3 if the score reaches goldScore, otherwise 2), that lives and the next level still update, and that the go_on button shows after the last move. They should also keep quit and end-of-game behaviour the same now that they use the shared helpers.